The splash screen's view model no longer fits the shared view-model base class and the coroutine setup the other screens use. It still launches its remote-config fetch through unclear helper imports and overrides analytics and visibility hooks under names the base class probably no longer declares. It should compile against the current base contract and start the fetch in the view model's lifecycle scope, cancelled when the view model is cleared.

Today SplashViewModel starts fetching in its constructor with CoroutineLauncher.launch on ScopeProvider.viewModelScope(this), passing nulls and a mask of 3 and building a FetchRemoteConfig(this, null) as the coroutine body. It also overrides getAnalyticsScreen, returning null, and hide, which calls setVisibility(Visibility.GONE). The sibling view models such as IdCardListViewModel and EmailFormViewModel are moving to getScreenStatus, getSpinnerState, onScreenVisible and setSpinnerState on SharedStateViewModel, and to the standard kotlinx and androidx coroutine APIs. So this class has to follow the same contract, or its overrides stop matching.

I mirror the sibling classes rather than adding a local wrapper: BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls fetchRemoteConfig on a new FetchRemoteConfig(this). Keeping the view-model scope preserves the cancellation the comment promises. FetchRemoteConfig's constructor and its fetchRemoteConfig method probably need adjusting elsewhere, so that still needs a look. getScreenStatus keeps returning null, since no analytics screen is reported, and onScreenVisible sets the spinner state to GONE. A test should check that constructing the view model starts the fetch, that onScreenVisible leaves the spinner state GONE, and that getScreenStatus is null.